The ahead-alert map view still refers to helpers with unclear names: one supplies the starting value for distance and accuracy, another launches the background distance calculation. It also imports AppUtils from an old package, while the other report screens now share one AppUtils contract and one async helper. The view should build against those shared packages and read plainly, and its behaviour when reports change should stay exactly as it is.

Right now `distance` is initialised from `h_2.a()`, and the same call resets both `accuracy` and `distance` whenever a new report is set. The comment there says the reset has to match the field's starting value, so that a result from the previous report is not shown. The background work goes through `p.d.a.h_2.a(this, null, new AheadDistanceCalculator(...), 1)`. It is unclear what that trailing 1 means or what `h_2.a()` returns. AppUtils comes from `app.core.common.config.device`. The sibling report activities and the incident rater are moving to `app.config.contract.AppUtils` and `org.jetbrains.anko.AsyncKt.doAsync`, so this view stands out and probably fails to resolve once the old locations go away.

I'll use `FloatCompanionObject.MAX_VALUE` as the sentinel. It names the "no result yet" value directly, and the field initialiser and the reset must use the identical expression so the "restart from the same value" rule still holds. I'll call `doAsync` with the view as receiver, a null error handler and the calculator, the same way the activities now do it, rather than wrapping the old helper. The class extends `RelativeLayout`, so I'm making that import explicit.

What stays the same: the location-without-report branch still hides the view, and the verify and thanks containers still reset to map mode. I still need to check for any other references to `h_2` in this file and in its callers. A test should show that after a new report is set, accuracy and distance both equal `Float.MAX_VALUE`. It should also show that a location together with a report triggers the calculator, and that a location without a report leaves the view `GONE`.